The layout binding classes, such as VideoItemBinding, implement an unclear `caltarex.s2.a` interface and look up child views through an unclear `caltarex.s2.b.a` helper. Nothing else that expects the standard AndroidX view binding contract can use them. They should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup, so they work with common tooling and the code is readable.

Today VideoItemBinding declares `caltarex.s2.a` as its interface. Inside its bind logic it fetches container, descriptionText, playButton and titleText by calling `caltarex.s2.b.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out to the `missingId` label. The class shape matches a standard view binding: a `rootView` field, casts, and the labelled-break pattern. So `caltarex.s2.a` is probably the `ViewBinding` interface and `caltarex.s2.b.a` probably performs `ViewBindings.findChildViewById`. I will name the AndroidX types directly rather than keep or wrap the unclear ones. That gives interoperability with anything typed against `androidx.viewbinding.ViewBinding`.

The same swap has to go into every sibling binding: ExpandableItemBinding, HtmlItemBinding, QuickstartItemBinding, ArticleBinding, FaqBinding and ReactionPayload. A mixed state would still depend on the old package. I should still check that the viewbinding artifact is on the module's classpath. I also need to confirm that `getRoot` still satisfies the AndroidX interface signature. The null checks and `missingId` flow stay as they are. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing an id still triggers the missing-view error path.